In the AUTOSAR 3.x XML parser, an EcuParameterDefinition is read without its MODULE-REFS / MODULE-REF entries, so the links to the module definitions it covers are dropped on import. These references should be parsed and resolved, so that loaded parameter definitions keep their modules.

Today the EcuParameterDefinition class info only registers its bases, among them PackageableElement and ARElement. It registers no own features, so the parser has no mapping for the MODULE-REFS wrapper. The module relation in MIEcuParameterDefinition, MODULE_RELATION_INFO, probably stays empty after loading. Other AR3x class infos such as BswImplementation, BswModuleDependency and SignalTransformation have the same gap and are getting their missing references and attributes in the same pass.

I follow the pattern those siblings use. I call builder.addReference with the many-flag set to true, the "MODULE-REFS" wrapper tag, the "MODULE-REF" item tag and MIModuleDefARRef as the ref type. The target comes from a lazy supplier for ModuleDef.INSTANCE, which probably avoids enum initialization cycles between class infos. ModuleDef sits in the same package, so only the ARRef type needs an import. I still need to check that ModuleDef declares referrable info for the ARRef to resolve against. A test should load a parameter definition with several MODULE-REF entries and check that each one resolves to its ModuleDef, in order, and that an empty or missing wrapper is accepted.